Code outside the page class's package can't add an image tiling pattern, so renderers in other packages can't fill areas with a tiled image. Also, text sent to a page that isn't active still gets written. Both should work consistently with the page's other drawing calls.

Right now addImagePattern has package-private access. Only code in the same package can register an image pattern, even though the gradient and annotation helpers next to it are reachable elsewhere. Its doc comment already describes the tiling and scale rules, so making it public is enough. Widening the access changes none of its behaviour.

showText checks that a font is set, then builds a BT/Tf/Tj sequence and only opens a text object when textOpen is false. It never looks at the page's active flag, which probably marks pages whose content is being skipped. That means text can leak into output the caller meant to suppress. I'll return early when the page isn't active, after the font check. A missing setFont then still throws whatever the page state is, and neither textOpen nor the content buffer changes. Tests should check three things: an inactive page gets no text operators, showText without a font still throws, and addImagePattern can be called from another package and produces a usable /Pattern resource.